The subscription repository no longer lines up with the code around it. Its configure and pre-configure steps are called under old helper names that don't say what each step does, such as a "refresh offerings" step that actually configures the device model. It still uses old property names on the free-period, renewal-offer and renewal-evaluation models, and an older style of preference delegate. The step helpers kept in a separate file of the same package cannot reach the repository state they need. The repository should build against the current helpers and models, with each step named for what it does and no change in behaviour.

Right now the repository's configure flow launches a set of private-looking steps: preConfigureTask, syncAppUserIdTask, resolveReferralTask, fillMsNotesAppId1Task, fillMsNotesAppId2Task, setManufacturerTask, refreshOfferingsTask, logAppUserTask and trackAppUserTask. Several of these names don't match what the step does. The one launched before the purchase sync is really the free-period status check. The "refresh offerings" one sets the model attribute. The two app-user steps link the user to RevenueCat and handle the trial-started notification. The steps now live as extension functions on SubscriptionRepository in the same package, and I'm calling them by names that describe their job. One of them is syncAttributesForPreConfigure, and the others follow the configure-plus-purpose pattern. I still need to check the remaining extension files to confirm each name.

Those extensions reach into the repository. The pre-configure one reads purchaseProvider, writes _offerings, calls publishRenewalOfferState and uses the recordFailure extension on Result. The others probably touch backend, mailServices, sharedPreferences, logger, installReferralRepository, scope and trialStartedNotification. So I'm widening exactly those members, plus onLoggedIn and onLoggedOut, from private to internal. I considered the other obvious routes. I could pull the steps back into the class as private functions, but that undoes the split and keeps the class large. I could pass every dependency into each extension as a parameter, but that adds a lot of churn to call sites for no real gain. Internal keeps the exposure to this module, and members the extensions don't need, such as context, userDataProvider, networkStateRepository, isFreemiumEnabled and ioDispatcher, stay private. recordFailure is still an extension declared inside the class. The helper now calls it as result.recordFailure(...) rather than passing the result as the first argument, which works because SubscriptionRepository is the implicit receiver there.

The preference-backed properties move to the SharedPreferences-receiver form with a name parameter in place of prefs and key. I'll check that the delegate helpers keep the same defaults and storage types. The defaults themselves (0L for the long values, -1 for the OEM duration and TRIAL_STARTED_NONE) and all the keys stay as they are.

The model renames are mechanical. FreePeriodState now takes status, type, remainingDays and durationDays. RenewalOfferState takes active and endsAtMs. RenewalOfferEvaluation exposes endsAtMs in place of windowEndsAtMs and isActive in place of offerActive. I'm only adjusting how these are constructed and read here. Other consumers of these models, like UI or analytics code, will need the same renames, and I'll search for them. The values themselves don't change. For example, active is still computed against System.currentTimeMillis() only when the state is published.

There's one edge case around nullability. IPurchaseProvider.configure and syncAttributesForPreConfigure now accept a nullable appUserId. So the pre-configure path has to tolerate a missing user id, and the failure message should still read sensibly when it prints null. Other implementations of IPurchaseProvider need the matching signature. Ordering should stay the same: configure's coroutineScope still waits for every launched step before the mutex is released, and the referral resolution still runs concurrently with syncPurchases.

Tests should check that nothing moved in behaviour. onLoggedIn should move the trial-started notification out of NONE only on the first login. Offerings and the renewal state should update only when the attributes-and-offerings sync reports success. The published renewal and free-period states should carry the expected values under their new field names. And every configure step should still run once for a fresh configuration and be skipped when the repository is already configured.